The view lookups in the dialog binding classes and in Pic2TopicResultDialog point at view IDs through R.ViewId rather than the standard R.id class. They should use R.id so the code resolves the same resource IDs as the rest of the Android project and builds.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call. In this file that covers d_web_view, then ll_close, then ll_content. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the first view that is missing and the error can name it. Every one of those IDs comes from `R.ViewId`. The standard generated resource class for view IDs is `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes and in the plain `findViewById` calls in Pic2TopicResultDialog.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the break-on-null logic alone. The reported missing view stays the same. I do not want to add an alias class or some mapping, because R.id is the convention that the layouts already generate. Other files likely carry the same mistake, so I should search the project for every remaining `R.ViewId`. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one view and check that the exception names that view.